ClipExporterFactory, which builds CoverEditorViewModel, and its sibling factories are written against helper types with unclear names: p.t.c.k_2, p.t.b.p_2, p.t.c.j_2 and p.t.c.p_2. This makes them hard to read. It also ties them to classes that the rest of the project and the dependency container may not recognise as ordinary Kotlin two-argument functions.

These factories should be plain Kotlin function objects. They should use the standard runtime for parameter null checks and class lookups. The objects they build and the order of their dependencies should stay exactly as they are now.

Today ClipExporterFactory extends p.t.c.k_2, implements p.t.b.p_2 and does its work in a method called b. The method casts the receiver to q.a.b.p.a and the parameters to q.a.b.m.a. If either is null, it calls p.t.c.j_2.a with a parameter name and then throws null. It then casts the first parameter value to String as projectId. Finally it builds CoverEditorViewModel from a ProjectRepository lookup, a MediaManager lookup and projectId, with both lookups keyed through p.t.c.p_2.a(SomeClass.class). The behaviour is fine, but the intent is buried: those helper types are really the Kotlin Lambda base, Function2 and the Intrinsics and Reflection helpers. I want to say so directly.

I will make the class extend Lambda and implement Function2. The entry point then has to be renamed from b to invoke, because that is the method Function2 declares. The two hand-rolled null branches collapse into Intrinsics.checkNotNullParameter calls. These keep the same names, "$receiver" and "<name for destructuring parameter 0>", so failure messages still identify the parameter. Class lookups move to Reflection.getOrCreateKotlinClass.

I am not touching q.a.b.p.a, q.a.b.m.a or the container's a method. Their meaning is unclear to me, and renaming them is a separate step. The constructor's super call should probably pass an arity of 2 to Lambda; it still needs a look.

The same conversion applies to LibraryFactory, ProjectExporterFactory, ExportWrapperFactory and MediaPlayerFactory, so they stay uniform. Any direct caller of b on these classes must switch to invoke; I need to search for such callers.

A test should pin down several things. A null receiver must still be rejected with its parameter name. A non-String first value must still raise ClassCastException. A null projectId must still pass through. The constructor must still receive ProjectRepository, then MediaManager, then projectId, in that order.